Texture packs stored outside the assets are looked up under a fixed "Android/data/xxxx/files" folder on external storage, not the app's own folder, so they never load. Loading, and the test that pushes packs there, should use the app's real package folder.

The loader and parser for external texture packs build their path from a literal "xxxx" package segment, and the push-and-pack test's static appFolder helper does the same. Reads point at a folder that doesn't belong to this app. I'll build the folder from the running app's package name everywhere. In the loader and parser I'm using BaseActivity.getSharedInstance().getPackageName(). In the test, appFolder stops being static so it can ask the test's app field for its package name. Test files and reads then meet in the same gfx directory.

Because the loader now calls BaseActivity.getSharedInstance(), any test that makes a TexturePackLoaderFromSource and switches off asset mode needs an activity running. So missingOrBrokenPackGivesNull calls Play.start() first. Otherwise the shared instance is probably null and the test would crash instead of getting null. The test should check that a pack pushed to the package folder loads, and that a missing or broken pack still gives null.